The date-range picker and the filter settings prompt logic both hardcode 86400000 as the length of a day. That number is easy to mistype and hard to read. Both places should express "one day in milliseconds" through a clearly named, standard value, with no change in behaviour.

In DateRangeActivity's click handler, the end of the range is startOfDay(dpTo) plus 86400000 minus 1, so it lands on the last millisecond of the chosen day. FilterSettingsActivity compares the time since appLastStarted against the same raw literal to decide whether prompts are eligible. The literal is correct, but nothing in the code says what it means. In the filter screen a comment has to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use that rather than define another project constant or compute 24 * 60 * 60 * 1000 inline.

The values are identical, so the strict greater-than check and the minus-one end bound behave exactly as before. Using a fixed length for a day still ignores days shortened or lengthened by daylight-saving changes. I'm not changing that here. Once the literal is replaced, the "86400000 ms is 24 hours" comment is redundant and should go. A test should check that picking a single day yields a "to" value of start plus one day minus one millisecond.